In SetLineRowAndColMove, the step counts for the row and column sweep lines are computed with a redundant "+0" added to the effective screen height and width. This is pure cleanup: the expressions should read plainly while the animation behaves exactly as it does now.

Today SetLineRowAndColMove computes the column line's step as (Tools.getEffectScreenH()+0)/mMoveLineSpeed and the row line's step as (Tools.getEffectScreenW()+0)/mMoveLineSpeed. Each result is then raised to at least 1 before it goes to SetTotalStep. Adding zero changes nothing. It reads like a leftover padding value that was once tuned and then zeroed out, and it invites a reader to wonder whether an offset is meant to be there. I am dropping the "+0" and the extra parentheses so each expression is just the screen dimension divided by the speed.

Because integer division and the step < 1 clamp stay exactly as they are, the results are identical for every input. That includes a speed larger than the screen dimension, where the clamp still produces 1. It also includes any case where mMoveLineSpeed is zero, where the division fails exactly as it does now. I am not introducing a named offset constant, since nothing uses a nonzero value. No callers or other files need changes. A simple check that the step counts match the old values for a few screen sizes and speeds is enough.